The change-password screen calls the bundle passed to initViewsAndEvents "savedInstanceState", and its comment says sms comes from saved state. This misleads anyone passing sms when opening the screen. Naming and comment should say the value comes from the launch extras.

Right now initViewsAndEvents takes a Bundle named savedInstanceState. It reads "sms" from it when it is non-null, and the comment says sms only ever comes from saved state. As I understand it, BaseActivity hands this method the launching intent's extras, not the restored state. I should confirm that in the base class before relying on it. If that holds, a caller reading the method would wrongly think sms survives only across recreation, not that it must be put in the intent.

I will rename the parameter to extras and reword the comment. Logic, the null check and the "sms" key stay exactly as they are, so behaviour does not change. The same misleading name appears in the other activities that override initViewsAndEvents, so I will rename those together for consistency. A test should pin down two things: an intent carrying "sms" populates the field, and with no extras sms stays unset and submit does nothing.